PermissionEffect fails to build against the real kotlinx coroutine and Compose APIs. Its create override takes its arguments in the wrong order, and it pulls in a MutableState that is not Compose's. The effect should compile and run as an ordinary suspend lambda, so the permission request works.

Today PermissionEffect extends SuspendLambda and implements a raw Function2. Its create override takes (Continuation, Object), but the base class declares create(Object value, Continuation completion). So the method does not override anything, and the @Override annotation makes the build fail. invoke calls create with the continuation first and the scope second, which matches that wrong signature. The state field is typed as runtime.MutableState rather than androidx.compose.runtime.MutableState. The caller probably hands it a Compose state, so it needs the Compose type.

I will swap the parameters of create and of the call to it in invoke, switch the import to the Compose MutableState, and make Function2 generic over Object. That matches how the sibling coroutines, SubmitCoroutine and the new registration and activation tasks, are written. invoke still builds a fresh copy before running invokeSuspend, so the same instance is never resumed twice. A test should check that invoke returns Unit and passes session and state through to the new instance.